The shared static fields on Game have misleading names, and they cause confusion across the screen classes. Sound playback goes through a field called loadingScreen, even though it is used everywhere as the sound manager. Screen dimensions are read through screenWidth2 and screenHeight2. Level progress such as totalScore, maxStage and maxStep lives on a field called splashScreen. I want these references to say what they are: the sound manager, the screen width and height, and the level or score state. Dialog, the options, help, score and map screens, and the rest of the code should read correctly. Behaviour must not change.

Dialog reaches into Game in two ways right now. When a button is chosen, whether through the key path (the eventType check) or the touch path that sets selectedIndex and calls Game.onStart, it plays sound 8 on SoundManager.channelSfx2 through Game.loadingScreen.playSound. In paint, every layout calculation uses Game.screenWidth2 and Game.screenHeight2. That covers the panel width (screen width minus 40), the centred x1 and y1, the wrap width passed to wrapText and drawWrapped, the button positions, and the final setClip that restores a full-screen clip.

The names themselves are the problem. An object called loadingScreen that plays sounds and stops music is really the sound manager. The "2" suffix on the dimensions suggests a second or scaled size, which makes a reader wonder whether a plain screenWidth exists with a different meaning. The other screens have the same confusion. ScoreScreen and MapScreen read score and progress from Game.splashScreen.

I am doing a straight rename on Game: loadingScreen becomes soundManager, screenWidth2 and screenHeight2 become screenWidth and screenHeight, and splashScreen becomes levelScreen. Every reference gets updated. I considered keeping the old fields as aliases, but two names for one object would keep the confusion alive, so I am not doing that.

Before renaming the dimensions, I need to check that Game does not already declare a plain screenWidth or screenHeight with a different value. If it did, the rename would collide or quietly change a meaning. The new names must end up referring to the same values the old ones held, or the dialog geometry will shift.

All of Dialog's arithmetic stays exactly as it is: the 250 or 500 base height, the 40 px margin, the 10 px gaps, the halving shifts, and the choice between width minus 20 and screen width minus 10 or minus 20. The comment about a 480-wide screen giving width 440, x1 20 and x 240 only needs its identifier updated. The extraText != "" comparison is untouched. The sound calls keep the same arguments.

Every other user of these fields must follow, or the build breaks. That includes the options, help, score and map screens, where music is stopped and restarted, clips are set, and maxStage and maxStep are compared. It also includes the ScoreScreen Javadoc that names the overwritten score field, and the Game class itself.

Testing mostly means making sure it still compiles and looks the same. A successful build confirms that no stale reference is left. On a device, the dialog should still appear centred, both one-button and two-button layouts should sit where they did before, button presses should still play their click, and the options, score and map screens should still switch music and enforce level unlocking exactly as before.